Search result rows in SearchTestAdapter, like many other labels across the app, build their "code - name" text through a helper, StringBuilderAppender, that has unclear names and several near-duplicate entry points. This makes plain text joining hard to read and check. The goal is to write these labels directly, with no change to what users see.

Today onBindViewHolder in SearchTestAdapter gets the item at the position, or null when mLabTestSeachList is null. It then passes the test code, the " - " separator, the test name and the row's text view to StringBuilderAppender.setJoinedText. The helper comes from a package named simply "unnamed". It has several variants (setJoinedText, setText, appendText, setConcatenatedText, concat, append, join, appendAll) that seem to do the same simple joining. A reader has to open it to learn what each variant really does. I want to replace the call with ordinary string concatenation set on getTvTestInfo() and drop the import.

The edge case that matters is the null item. With concatenation, a null code and a null name each print as "null", so the row reads "null - null". I'll state that in the comment. I should still look at the helper to check whether it already behaves this way, so that the output doesn't change. TestAdapter, SelectedTestAdapter, CustomTestListingAdapter, OrdersAdapter, EligibilityDetailNextFragment, AdvanceSearchBottomSheet, AssociatePatientsAdapter and TaskUtil use the same helper, so they get the same treatment. Any remaining callers still need a look before the helper can go. A test should bind a row with a known code and name and expect "CODE - NAME". It should also bind one with no list and expect "null - null".